When a row's thumbnail has a text label positioned to cover the whole cell (centered on both axes), and the row is set up before it has been laid out, the thumbnail should still end up drawn. This needs a regression test covering that case.

This is a test-only change. It covers a ThumbnailDisplayView whose single ThumbnailDisplayItem carries merge settings built from a 40 by 60 bitmap, with -1 for both of the other two settings arguments. The item's imageInfo is a ThumbnailItem with the text "NEW" and position ThumbnailMergeView.ALIGN_CENTER_ALL. setMergeLayout is called before the view is attached or measured. A full-area label placed while width and height are still unknown is probably where drawing can fail: the merge may end up with nothing to draw. I leave the rendering code alone here, and which sizes it reads before layout still needs a look.

The test builds the item, sets the layout, and only then calls setContentView. It idles the main looper so layout and any posted work can run. Then it uses the existing findMergeView helper and asserts that the merge view's drawable is non-null. I am pinning down only that something gets drawn, not pixel contents, so the test stays robust.